The pattern that splits a "name,count" playlist or folder entry at its last comma is copied as a raw regex string in many places: the my-playlist adapter, the folder adapter, and the add-to-playlist dialogs in MainActivity, SongPlayerActivity and SongListActivity. Every copy has to stay exactly the same, because a name or path that holds commas must stay whole. The regex should be defined once and shared by all of these callers. Behaviour should not change: the same entries should show the same names and counts, and should pass the same values to the database and to intents.

The adapter has one job for its entries: each string in arrayList holds a playlist name and a song count joined by a comma, and the name may hold commas itself. The code handles this with the pattern ",(?=[^,]*$)". It matches a comma only when no other comma follows it before the end of the string, so it splits at the last comma only. In this adapter the pattern is typed out in full at every use. That covers the row binding, the click that opens SongListActivity, the bottom sheet title, the delete confirmation text, the DeleteMyListFolder call, the rename field's prefill, the UpdateMyListData call, and the rebuilding of the entry after a rename. FolderAdapter, MainActivity, SongPlayerActivity and SongListActivity repeat the same literal for the same format.

The problem is duplication, not a wrong result. The regex is easy to mistype, and if one copy drifts, for example back to a plain "," split, that place silently breaks names with commas. The other places keep working, so the fault is hard to spot. Some copies must also agree with each other. The name passed to DeleteMyListFolder or UpdateMyListData has to be the same string that SongListActivity and the add-to-playlist dialogs pass to the database as the playlist name. Mismatched splitting there would hit the wrong row or no row.

MyUtils already holds shared static constants such as the ACTION_* strings, and every one of these files either imports it or can. I plan a public static final String there, named LAST_COMMA, with a short comment on what it does and why. A helper method that returns the name and count would be tidier. But the callers index into the array in different ways: some use [0] and [1], and some wrap [0] in new File(...).getName(). Keeping String.split with a shared pattern changes each call site the least and keeps the change purely mechanical. Precompiling a Pattern is possible, but String.split with a String argument is what every caller already uses, and the gain is not worth changing the call shape.

The edge cases stay exactly as they are, and I will not alter them. An entry with no comma still gives a one-element array, so index [1] throws ArrayIndexOutOfBoundsException. The existing comments say so and stay as written. A trailing comma, as in "name,", leaves the count empty and String.split drops it, so [1] would throw too. After a rename, arrayList.set rebuilds the entry as the new name plus "," plus the old count. A new name that holds commas still round-trips, because only the last comma is treated as the separator.

Besides this adapter, I need to add the MyUtils import here and in FolderAdapter, which lacks it. I also need to replace the literal in MainActivity, SongPlayerActivity and SongListActivity. Those three probably already reference MyUtils, since SongPlayerActivity uses MyUtils.songPosition, but I should check their imports. The constant's value must be byte-for-byte the old pattern.

A test should pin the constant's behaviour directly. Splitting "Workout,12" gives "Workout" and "12". Splitting "Rock, Pop,5" gives "Rock, Pop" and "5". A path with commas plus a count splits only at the final comma. An entry with no comma gives a single element. With those in place, any later edit to the shared pattern fails in one obvious spot.